The purchase helper in IabHelper uses a charset constant that older Android releases probably do not provide, so those devices may fail while handling purchase data. It should run on every Android version the app supports, with unchanged behaviour elsewhere.

When IabHelper converts the purchase JSON string to bytes before handing them to the verifier, it uses java.nio.charset.StandardCharsets.UTF_8. That class probably only exists from a later Android API level onward, so on older devices touching it may raise an Error, likely NoClassDefFoundError. The surrounding catch only handles Exception, so it would not catch that Error, and the app would crash instead of logging the debug message. The fix is to name the charset with the string "UTF-8" through getBytes(String), which has been available much longer. That overload declares UnsupportedEncodingException, but the existing catch of Exception already covers it, so no other handling needs to change. The StandardCharsets import then goes unused and should go. I still need to check whether other places in the project use StandardCharsets.

The encoding stays UTF-8, so the bytes produced for any input are the same as before, including for non-ASCII characters. A test should confirm that a non-ASCII JSON string produces the same byte array both ways. It should also confirm that this code path runs without error on the oldest API level the app supports.